The key editor fragment's fields for the selected circular page, the circular, long-press and special flick mapping lists now have different names, and the flick action handler still refers to the old ones, so it no longer builds against the fragment. The handler should read the renamed fields and behave exactly as before in every flick mode, so the key editor keeps showing and editing the right outputs.

The handler pulls its data straight from keyEditorFragment. For circular flicks it fetches the list for the selected page through CollectionUtils.findOrNull using selectedCircularIndex and circularFlickMappings, then searches it linearly, ending at -1 when no entry matches the direction. For long-press flicks it chooses longPressModeMappings or normalModeMappings depending on isLongPressMode(). For special flicks it reads specialFlickMappings as an ArrayList. Those names now resolve to selectedCircularPageIndex, mCircularFlickMappingItemList, flickLongPressSecondaryMappingItems, flickLongPressMappingItems and mSpecialFlickMappingItemList. The text watcher already makes the same pairing: the alternate or long-press mode uses the secondary list, and normal mode uses the primary one. I need to keep that pairing intact, because swapping them would quietly show the wrong output per direction.

The special list is now built by mapping over specialFlickDirections into SpecialFlickMappingItem values, so it is probably a read-only Kotlin List rather than an ArrayList. I'll declare the local as List instead of casting; the size-and-index loop works the same. The null result from findOrNull on a missing page still has to skip the search. Other readers of the old names probably need a look as well. A test should check that each flick kind, in both long-press and normal mode, resolves to the same mapping item as before. It should also cover that a direction with no entry is still handled as absent.